The labels in the Strings class have generic names such as getStatus and getUseLabel, and these names say nothing about what the text means or where it shows. In ItemListScreen, the status header and the claim command should call accessors named for their purpose. That way readers know which text each screen actually shows.

ItemListScreen draws the mission header on the left and a status text on the right using Strings.getStatus(). When the selected Mission is claimed, it builds the left command with Strings.getUseLabel(). Those names hide what the text is. A "use" label on a claimed mission reads like a different action, and getStatus looks like a data getter, not a display label. The text itself stays as it is. Only the accessor names change, to statusLabel and claimLabel, which match the purpose-based naming being applied across Strings elsewhere, for example menuSelectLabel and petShopTitle.

I rename the methods rather than add aliases, so no vague name stays behind for later callers. The compiler will flag any other caller of getStatus or getUseLabel, and those probably need a look in the screens I'm not touching here. No behaviour changes: the header position and alignment stay put, and the claimed check on getSelectedItem() stays the same. A check should confirm that the rendered header and command texts are still the same strings.